Account levels are compared as bare numbers (0 to 3) across the fragments and the main activity. In the add-goods screen, `>= 1` and `== 1` give no hint of which role they mean. That makes the rules for who becomes operator, and whose pending list gets cleared, easy to misread or break. Each role should be named wherever it is checked, with no change in behaviour.

Today `UiFmBossAddGoods` reads `manlevel` from `myDataManger` in two places. When `m_userLever >= 1`, it writes the stored nickname and uid into the new record as its operator. In `cleanListData`, only `lev == 1` clears `UiFmSellerListNotCheckgoods.m_sellerNcGoodsListArray`. From the level switches elsewhere, 1 is the salesman, 0 the seller, 2 the boss and 3 root. I'm moving every one of these checks onto one shared set of named level constants in the same pass, so all the files stay consistent.

I'm using plain int constants rather than an enum. The level is stored as an int in preferences, it appears in `switch` case labels, and here it is ordered with `>=`. Int constants keep all three working unchanged, with no conversions. The edge case is that ordering: `>= SALESMAN` only means "salesman and above" if the constant values keep their current numbers and order, so I'm not renumbering them.

A test should pin this down across levels:
- Level 0 leaves the operator fields unset.
- Level 1 sets them and clears the list.
- Level 2 or 3 sets the operator but leaves the list alone.